In CircularDiaryJobsTest, the circular-deletion test does not verify anything after the delete. It prints the screen, clicks OK inside a swallowed failure, and prints again, so a broken delete flow still passes. It should assert that the confirmation prompt appears, that OK works, and that the success message is shown. The diary test also has a leftover debug dump that should go.

Right now, after tapping threeDot and tvDelete, the test prints app.texts() and app.messages. It wraps the OK click in runCatching and prints again. That was exploration scaffolding: if the confirmation dialog never appeared, the click failure would be swallowed and the test would pass anyway. I now know what the screen says, so I can turn the dumps into checks. I'll use the existing shows helper to assert "Staff meeting Are you sure want to delete?" and click OK plainly so a missing button fails the test. Then I'll assert that app.messages contains "Circular deleted successfully".

The message text must match exactly, because contains is an exact lookup on the list. The diary test's "=== DIARY" println does nothing now that its shows assertions exist, so I drop it. The forum jobs test is getting the same cleanup, turning its explore runs into asserted jobs.